VariableManager in com.zerog.ia.installer.util still sorts names through the old unnamed.Util helper. That helper is being retired in favour of InstallerUtil across the package. Callers such as PropertyData now hold a VariableManager where they used to hold a VariableSubstitutor. They still need the substitutor's behaviour of expanding $NAME$ text and loading a whole table of variables at once. VariableManager should provide that behaviour and stop depending on Util.

Right now VariableManager's listing code calls Util.sortStrings on the name array before printing name=value pairs. Util is going away, and its counterpart InstallerUtil is the shared helper that Preferences, GfxUtil and the actions now use, so I point the sort at InstallerUtil.sortStrings with the same bounds, 0 to length - 1. I should check that the sort behaves the same so the printed order doesn't shift. PropertyData's static substitutor field now has type VariableManager, so code reaching that field, in PropertyData and probably elsewhere, expects substitutor-style entry points on it. I'll add substitute(String), which simply delegates to expand so there is one expansion path. I'll also add addVariables(Map), which walks the keys and calls setVariable for each one.

I'll write thin wrappers rather than rename expand. That keeps existing expand callers working. A null table should just be ignored. Keys are cast to String, so a map with non-String keys would throw; callers are expected to pass name tables. Tests should pin down that substitute returns the same result as expand, that addVariables with null changes nothing, and that after adding a table each value can be read back.